In the drill screens, the help dialog's audio only plays the first time it is opened. After the dialog is closed or cancelled, opening help again gives no sound. Each time help opens, the drill audio should play again from the beginning.

The help button's click handler captures mediaPlayerDrill as mp1 and calls start() on it before showing the dialog. Both the Close button and the cancel listener call stop() on it. A MediaPlayer that has been stopped is no longer in a playable state, so the next start() on that same instance, without a fresh prepare(), probably fails or plays nothing. That is why help is silent from the second opening on.

I could re-prepare the player after stopping it, or create a new one each time, but pausing is simpler. I keep the player in a state where start() works again, and I use seekTo(0) before start() so every opening plays from the beginning instead of resuming where it was paused. The comment about the close and cancel handlers needs to say pause instead of stop. The other drill activities share the same pattern and need the same fix. A test should open help, close it, open it again, and check that the audio restarts from the beginning. It should do the same using cancel.